The follow-watch list mapper casts a successful result's payload to an opaque type named m_2. Related mappers and repositories are moving their payloads to the standard kotlinx JSON element. This mapper should read its payload the same way, so the whole watch/address pipeline agrees on one payload type.

In FollowWatchInfoListMapper.emit, the Success branch casts value.data to m_2. It then runs the payload's string form through a JSON decode inside runCatching, and an empty or unparseable payload becomes an empty list. The repositories that build these requests, such as the AI watch list and address list, are switching the response class they pass to the request helper to JsonElement. Once that happens, the cast to m_2 would probably fail at runtime. The decode only needs the string form, so casting to JsonElement fits cleanly.

I'm changing only the import and the cast. The decode logic and the empty-list fallback stay as they are. A test should feed a Success holding a JsonElement array and check that the list is decoded. It should also check that an empty or malformed payload still gives an empty list. Other consumers of these flows probably need the same change and still need a look.